Comparing two gesture patterns of different resolutions only works when the first pattern is the larger one. If the first pattern has the smaller resolution, its points are mapped the wrong way and almost never land on points of the second pattern, so similar gestures score badly. Comparison should be correct whichever pattern is larger.

Right now the comparison loop over `p1.getPoints()` calls `mapPoint(maxDim, minDim, p)` for every point. It always scales from the larger resolution to the smaller one, then looks the result up in `p2` with `hasPoint`. That is only right when `p1` is the larger pattern. When `p1` is smaller, its points are already in the small grid, yet they get shrunk further and then looked up in the bigger `p2` grid. So `matchedPoints` stays low. The points belong to `p1` and the lookup happens in `p2`, so the mapping has to go from `p1.getDimension()` to `p2.getDimension()`. I'm passing those in directly rather than trying to reorder the patterns, because the score is built from the input pattern's point count and should keep that meaning.

The Javadoc on the comparison and the `baseSize` description of `mapPoint` both talk about the "smaller" or "larger" pattern, so I'm rewording them. `mapPoint` says equal sizes need no mapping, so that case doesn't change. After this, `maxDim` and `minDim` may no longer be used in the loop, and I still need to check whether anything else depends on them. A test should compare the same shape at two resolutions in both argument orders and expect a real match both times.